The installation type editing dialog still relies on the old OK/Cancel dialog base class and the old standard tabbed pane from the internal GUI library. These are probably being retired in favour of newer components. The dialog should move onto the current dialog base and tabbed pane, so it looks and behaves like the other migrated dialogs, without changing what it edits.

InstallationTypeDialog currently extends OkCancelDialog and builds its tab container as a StandardTabbedPane. The components tab and the description tab are attached to it, and both read the config through getConfig, so setConfig has to run before the dialog is shown. I want to switch the superclass to BaseDialog2 and the tabbed pane to TabbedPane, and leave the field setup as it is: the name field with its component name, the custom ID checkbox, and the text field. I am swapping the classes instead of wrapping the old ones, so the dialog follows the same base as the rest of the migrated UI.

The risk is that BaseDialog2 does not offer the same hooks as OkCancelDialog. Content creation, OK and cancel handling, validation before closing, and how callers read back the result may all differ. I need to check the overridden methods and the call sites, including the customizer code that opens this dialog and probably reads its outcome. The tabbed pane's type declaration has to match TabbedPane, and the two tabs may use API that belongs to the old class. A test should open the dialog with a config, edit the name through the field named NAME_TEXT_FIELD_NAME, confirm, and check that the change is saved. Cancelling should leave the config as it was.